Tapping update on the contact details screen behaves backwards. Valid phone numbers get flagged with error messages. Invalid ones trigger the profile update, and one tap can send the update several times. The screen should send the update exactly once, and only when every field passes validation. Any field that fails should show its error and nothing should be sent.

In the update button's click handler, the checks for primary, residence and office numbers are inverted. When `ValidationUtils.isValidMobile` returns false, the handler calls `getUpdateProfileRequest(true)`, and the `else` branch puts the error on the field. The secondary number check sends the request and sets the error in the same branch. So one tap can fire up to four requests, all for bad input, while good input gets marked wrong. The email check only sets an error and never sends.

I'll keep the per-field blocks just for setting errors and drop the request calls from them. After all five checks, I'll send the request once, only if none of the five fields has an error. Reading `getError()` on each field avoids a separate flag and counts the email check the same way as the others. One edge case is an error left over from an earlier tap. I'm relying on the error being cleared when the text changes, which probably happens, but it still needs a check. A test should type five values, tap update and count the progress dialogs. It should pin down exactly one request for valid input, none when any field is invalid, and the matching error shown on the bad field.